When a downloaded photo's saved copy is deleted from storage, the photo preview tries to open the missing file and shows the error image. It should fall back to loading the photo from its URL and offer the download again, so users can still view and re-save it.

Right now loadLocalOrUrlImage in GlideImageLoader picks the local file whenever localUrl is non-empty, without checking that the file is still there. A message whose local path points at a deleted file therefore loads a missing File, fails, and shows pm_default_error, even though a usable imageUrl is available. I'll make the choice also require new File(localUrl).exists(), so a stale path falls through to the URL. I prefer this to clearing the stored path on the message, because the loader is where the decision is made and every caller benefits. I'll also update the doc comment to match.

In ConversationMediaTest, the photo-save test goes on to delete the saved copy. The test then relaunches PhotoPreviewActivity with the same intent extras plus the message as message_model, and waits until tvDownload is shown. That pins down that the preview treats the photo as URL-backed again and offers the download. Whether the preview itself also decides tvDownload's visibility from the file's existence still needs a look.